Building a ChatMembership currently fails when the server's JSON omits the can_remove field. The builder treats canBeRemoved as required and throws an IllegalStateException naming it among the missing properties. Some responses do not include can_remove, so those memberships cannot be deserialized at all. can_remove should be optional. When it is absent, the membership should still build, getCanBeRemoved should return null, and equality and hashing should behave correctly whether or not the value is present. The other required properties, user and sortKey, should stay required.

Right now build() collects the names of missing required properties. It appends " canBeRemoved" when the builder's boxed Boolean is null, alongside the checks for user and sortKey. A JSON payload without can_remove therefore reaches build() with canBeRemoved unset and fails. Because build() guarantees a non-null value, the rest of the class relies on it. equals calls this.canBeRemoved.equals(that.getCanBeRemoved()) directly, and hashCode calls canBeRemoved.hashCode() without a guard. The field's doc comment also says it is never null on a built instance. The fix is to make the property nullable rather than to default it to false. A default would invent an answer the server never gave, and callers could not tell "cannot remove" apart from "unknown".

In the abstract ChatMembership, getCanBeRemoved and the Builder's setCanBeRemoved get @Nullable. The generated class has to match that in several places. The constructor parameter and the getter (the one annotated with @JsonProperty("can_remove")) become @Nullable. So does the builder's setter. The canBeRemoved check disappears from build(), so only user and sortKey can be reported. The example in the build() comment has to change with it: setting only user now yields "Missing required properties: sortKey" and no longer lists canBeRemoved.

equals and hashCode have to handle null the same way state already does. In equals, a null field matches only a null getCanBeRemoved(); otherwise the comparison stays Boolean.equals. In hashCode, null contributes 0, and otherwise the value is Boolean.hashCode, which is 1231 for true and 1237 for false. Using the same pattern as state keeps the class consistent. The comments that say state is the only optional property need rewording, as does the field doc that claims canBeRemoved is never null. Beyond this class, any callers that unbox getCanBeRemoved() into a primitive boolean probably need a look, because they will now throw a NullPointerException on an absent value.

Tests should cover several cases. Deserializing JSON without can_remove should produce a membership whose getCanBeRemoved() is null. Two memberships that differ only by null versus false should be unequal. Two with null canBeRemoved and otherwise equal fields should be equal and have the same hash. build() with only user set should report just sortKey as missing. Explicit true and false should still round-trip and compare as before.